The text-after-cursor helper returns the wrong text. The text after the cursor should stop at the end of the field's text, but today the end point is capped by the composition instead. That can truncate the result, and near the end of the text it can fail with an out-of-range slice.

textAfterCursor takes a TextFieldValue and a count i. It slices the text from SelectionRange.end of the selection up to that end plus i, capped with Math.min. The cap currently uses getComposition().length(), which is the length of the composing region, not of the text being sliced. When there is no composition, or the composing span is short, the upper bound can fall below the start. The result is then an empty or invalid subSequence, or a cut-short string. The bound has to come from the same sequence I am slicing, so the cap becomes getText().length().

I still need to check textBeforeCursor for a similar mismatch, since it sits right beside this one. Tests should cover these cases: a cursor at the very end returns empty, a large i stops at the text end, a normal case with a short composition returns the full i characters, and a case with no composition at all doesn't fail.